If the claim-code activity is recreated after the user picks "for someone else" and a corporate value, the person-selection step loses its claim request and response. Afterwards the user cannot choose a colleague and submit the claim, so the award never arrives. The flow should survive recreation and complete with the points credited.

Today ChooseIndividualFragment.newInstance sets claimCodeRequest and claimCodeResponse only as fields on the new instance. When the system recreates the activity, the fragment manager rebuilds the fragment through its empty constructor, and those fields come back unset. The person field, which the caller sets after newInstance, is lost the same way. Putting the request and response into the arguments Bundle means onCreate can read them back after recreation. Person is set later by the caller, so it can't go into the arguments built in newInstance. I'll save it in onSaveInstanceState and restore it from savedInstanceState instead. The restore has to happen in onCreate, next to the injection, before the views and adapter use these fields.

The existing ProfileJobsTest case already drives the flow as far as ChooseIndividualFragment after one recreate. I'll recreate once more at that point, then type "Blair" into the PerformanceChipEditText and wait for "Blair Chen" to appear. After that the test picks the person, submits, fills in the description and goes on. It should check that MainActivity starts and that user 1002's points on the server become 3200 + 500. That proves the restored request really reaches the server.